The base tab fragment receives cloud messages through an anonymous Handler subclass. Lint flags this as a possible leak, and the code is bulkier than it needs to be. Cloud messages should still reach handleMsg on the main thread in the same way. The class comment should say plainly when messages arrive.

Right now BaseFragment builds its handler as an anonymous subclass of Handler on the main looper, and it overrides handleMessage only to forward to handleMsg. Lint treats a non-static inner Handler subclass as a leak risk. The subclass adds nothing, because Handler(Looper, Callback) takes the same forwarding as a lambda. A static nested handler holding a WeakReference is the other route the warning suggests, but it is heavier than this forwarding needs. The lambda still captures the fragment, so the lifetime depends on the handler leaving CloudWindowApp's handlers list. Returning true marks each message as handled, so the default Handler.handleMessage is not called.

BaseActivity gets the same treatment so the two base classes stay alike. The new class comment says messages arrive while the tab's view exists. That probably means registration in onCreateView and removal in onDestroyView. I still need to check that the rest of the class really does this, or the comment will be wrong. A test should send a message through RequestSender.deliver and check that handleMsg gets the same what and obj on the main thread. It should also check that nothing arrives after the view is destroyed.